The product detail fragment no longer builds. The image pager adapter now needs a Context when it is constructed, and the seek bar's progress can no longer be set through simple property assignment with a float value. The fragment should compile again against both, like the other product detail screens. Behaviour must stay exactly as it is: the same image paging, and the offer price thumb landing on the same values after SKU selection, a successful offer, a removed offer and offer LiveData updates.

The fragment builds its image pager with ProductImagePagerAdapter(mPresenter). The adapter's constructor now takes a Context ahead of the delegate. Inside the viewPager.apply block, context is the pager's own context, so I pass that, as the activities do in their equivalent blocks. I won't use requireContext(). The view's context is what the pager inflates into, and it avoids lifecycle questions.

For the seek bar, every sb.progress = x.toFloat() assignment stops compiling. The progress accessor probably no longer works as a plain float-typed property, though the activity still reads it.progress when saving. I'll switch each write to sb.setProgress(...) and keep the same float values. There are five places: the offer LiveData observer, the two writes in SKU setup, showOfferSuccess, and showRemoveOffer. I'm deliberately keeping the ::sb.isInitialized guard in the observer, because LiveData can emit before any SKU has built the seek bar. I'm also keeping the order in SKU setup: min and max are set first so the new bounds don't clamp the value. The list price is written and then overwritten by currentValue, which stays redundant but unchanged. The fragment's seek-change listener setup may need the same update the activity got, a property assignment with nullable callback parameters, and I still need to check that.

A test should check that after selecting a discounted SKU the thumb sits on currentValue, within the new min and max. After showOfferSuccess or showRemoveOffer it should return to priceRemoveOffer. An early offer emission must not crash, and the page counter should still show position + 1.